In the category screen's view setup, the two snapshot bitmaps read from the fragment arguments carry explicit `(Bitmap)` casts that the compiler no longer needs. The casts add noise and draw redundant-cast warnings. They should go, with both images still showing the same bitmaps as before.

In onCreateView, CategoryFragmentV2 inflates fragment_category_v2 and sets the mapSnapshot and controlsSnapshot ImageViews from getArguments().getParcelable(ARG_MAP_BITMAP) and getParcelable(ARG_CONTROLS_BITMAP). Each result is cast to Bitmap first. The getParcelable I build against probably has a generic return type, `<T extends Parcelable> T`, so the target type is inferred from setImageBitmap's Bitmap parameter. That makes the casts redundant, and that is where the lint noise comes from.

I only drop the two casts. Behaviour stays the same: a missing argument still comes back as null, and a wrong type still fails with a ClassCastException, now at the call site through inference. I leave the `(String[])` cast on getSerializable(ARG_ON_CATEGORIES) alone, because that method returns Serializable and the cast is still needed. The only check needed is that the code compiles with no redundant-cast warnings on these lines and that both snapshots still render. A new unit test isn't worth it.